The time-slot and elapsed-time code in CalTimeUtil is hard to read because of placeholder variable names such as sdfStartDate3, endTimeche, different2, different3 and different4. It also computes a leftover value that is never used. Give these values names that say what they hold and remove the dead computation, so the slot-building and minutes-difference logic can be followed and maintained. Behaviour must stay exactly the same.

In the slot-building loop, once the next gap would pass endDate, the code formats endDate with an "hh:mm aa" English formatter. It appends that to displayStartTime and adds a final TimeSlotModel. The formatter and the formatted string have the unclear names sdfStartDate3 and endTimeche. I will call them endTimeFormat and displayEndTime, which mirrors displayStartTime. In the minutes-difference function, a comment already explains that whole days are dropped. The result runs from 0 to 1439 minutes, for example 18:00 to 02:00 gives 480. Here different2 is the remainder within a day and different3 the remainder within an hour, so I rename them remainderOfDay and remainderOfHour. different4, the remainder of seconds within a minute, is never read, so I delete it instead of renaming it.

Apart from deleting the unused different4 step, this is a pure rename that leaves every other arithmetic step unchanged, so the result stays elapsedHours * 60 + elapsedMinutes as an Int. I am not touching the formatter pattern or the gapTime.after(endDate) condition. A test should check that the documented example still gives 480 and that the final slot label still reads "start - end".